Several wallet tests each set up a fingerprint sensor from scratch. Each one enables the fingerprint system feature, marks the hardware as detected, enrols one finger, and writes the "fingeruserid" and "fingerstatus" preferences for the demo account into "Montex_New". The same block is copied across the token wallet tests and the BTC wallet tests, and the copies have already drifted in small ways. Anyone changing how fingerprint confirmation is switched on has to find and edit every copy. I want a single shared way for any wallet test to say "fingerprint confirmation is on", so these tests stay consistent.

Right now, ethWithdrawIsConfirmedByFingerprint and closingTheFingerprintPromptClosesItsDialog in TokenWalletTest each carry their own copy of the same setup. Each copy takes the application from RuntimeEnvironment and sets FEATURE_FINGERPRINT on the package manager shadow. It extracts a ShadowFingerprintManager from the fingerprint service, marks the hardware as detected, enrols one default fingerprint, and commits "fingeruserid" = "1" and "fingerstatus" = "1" to the "Montex_New" preferences. The two copies already differ slightly: one reaches the preferences through RuntimeEnvironment.getApplication() again and the other uses the local app. WalletTest repeats the same block twice more through its own prefs helper.

I'll put this into one public static method on TokenWalletTest, fingerprintOn, with a short doc comment saying what it sets up. It sits next to the existing static helpers like waitForLoader. Making it public static lets WalletTest call TokenWalletTest.fingerprintOn() without its own copy. I'm not building a JUnit rule or a shared base class. Only some tests need it, so a plain call at the top of each test is the lightest fit.

Behaviour has to stay exactly the same. The helper sets the same feature flag, detected-hardware state, one enrolled finger and two preference strings, and it still uses commit() so the preferences are written before open() runs. It writes to the same "Montex_New" file. In WalletTest I also probably pull the shared withdraw-to-fingerprint-dialog steps into a method returning the dialog. After that, WalletTest's imports for PackageManager, Shadow and ShadowFingerprintManager become unused and should go. TokenWalletTest keeps those imports because the helper now uses them.

The existing fingerprint tests are the check here. A withdraw confirmed by fingerprint still has to go through, and closing the prompt still has to close its dialog. If the helper missed a step, such as the enrolled finger or the status preference, those tests would no longer see the fingerprint dialog and would fail. No new test is needed.